The static helpers on BackgroundBLEService that the Bluetooth state receiver and the other receivers and tasks call have names that say the wrong thing. For example, the call made when the adapter goes off is named as if it reset scanning, though it probably just marks Bluetooth as off. The scan entry points also do not say which scan mode they start. The event recording helper's name is inconsistent too. We want clear names that match what each helper does, used the same way at every call site. Behaviour should not change, so the code can be read and maintained without guessing.

The receiver handles adapter state changes and location changes. On STATE_ON it sets up BLE again, stops any running scan and stops the scan on the adapter's LE scanner. It then resumes either the user-requested serial scan or the normal scan for known devices, shows the "service running" notification and records event 14. When the adapter is off, it clears the known addresses and connected GATTs. It then calls resetScanning(service, true), schedules ConnectionResetTask one second later, shows the "not available / bluetooth is off" notification and records event 15. While the adapter is turning off it stops scanning, clears the scanning flag and calls resetScanning again. A location change records event 13 or 12.

The trouble is naming. resetScanning(service, true) is called next to scan-stopping code, but its name does not fit. I read it as setting the flag that isBluetoothOff reads, which DiscoveryCheckTask checks, but I still need to confirm that in BackgroundBLEService. initBleFromService, stopScanning, showAlertNotification and getSelf are loose names too. startSerialScanning and startScanning do not say that one is the fast scan for a requested device and the other restarts the known-device scan. setScanMode2 and startScanningWithMode in PeriodicCheckTask have the same problem. I am renaming these to callInitializeBle, callStopScan, callShowServiceNotification, getServiceInstance, setBluetoothOff, startFastScan, restartScanning, setScanMode, callStartBleScan and so on. EventRecorder.recordEvent becomes record.

I considered keeping the old names and adding clearer wrappers next to them. That would leave two names for each operation, and callers would keep using the misleading ones. This is a plain rename with no change in behaviour, so I update the definitions in BackgroundBLEService and EventRecorder and every call site together. That covers this receiver, ServiceActionReceiver, EventPostTask, PeriodicCheckTask and DiscoveryCheckTask, plus any other callers the compiler reports. EventPostTask also moves to SugarRecord and calls AppPreferences.uploadEvents, so those names have to exist too.

Some details need care. The event duration argument goes from 0 to 0L. I need to check that record's parameter is a long and that no overload taking an int exists that would pick a different method. The getTAG calls whose result is thrown away become getTag calls. I keep them where they are so the order of calls in each branch does not change. The order in the STATE_ON branch stays the same: initialise, stop the scan through the service, stop it directly on the adapter's scanner, then choose between startFastScan and restartScanning based on isScanRequested. In the off branches, setBluetoothOff(service, true) must run at the same point as resetScanning does now. ConnectionResetTask relies on that state one second later to decide whether to clear the Tippy GATT references.

Other things change along with this, outside the rename. MyFirebaseMessagingService now creates the app_name notification channel before it builds a push notification on Android O and later. That matters because nothing else creates that channel before a push arrives.

A test should confirm that behaviour is the same. With a mocked service, STATE_ON should initialise BLE, stop the scan with true and start the fast scan when a scan was requested, or the restart scan when none was. It should also record event 14. The off state should clear the address and GATT collections, set the Bluetooth-off flag and record event 15. The turning-off state should stop the scan with false and clear the scanning flag. The location branch should record 13 when location is enabled and 12 when it is not.